Callers of the event invoker classes (component, mouse and focus) pick which event fires the target method by passing bare integers like 1, 2, 8 or 16. Nobody can tell from a call site whether 1 means "hidden", "clicked" or "focus gained", and a wrong number fails silently. I want each event type to have a readable public name that callers use instead, with no change in behaviour.

Right now ComboBox passes 1 to ComponentEventInvoker for both the setVisible(false) and positionPopup hooks, 16 to MouseEventInvoker for parentMouseClicked on the new parent, and 1 to FocusEventInvoker for dropDownButtonClicked. Each class maps these integers to its own event type, so the same 1 means something different per class. Elsewhere the project also passes 8 and 2. A comment even refers to "focus event 2". Reading these calls means digging into each invoker, which is where mistakes creep in.

I'll give each invoker public constants named after the listener method they select: COMPONENT_HIDDEN and COMPONENT_RESIZED, MOUSE_CLICKED, MOUSE_PRESSED and MOUSE_RELEASED, FOCUS_GAINED and FOCUS_LOST. Then I'll update every call site that passes a literal. I'm not switching to an enum, because that would break the int-taking constructors and any external callers. Each constant has to equal the integer it replaces, or hooks like parentMouseClicked will quietly fire on a different event. A test should check each constant against the old value and confirm that an invoker built with it still calls its target on the matching event.